The interstitial ad callbacks are built on opaque base types such as androidx.activity.result.b_2, with hook methods named u() and v(). That makes the dismiss and show-failure handling hard to read and maintain. They should use the public Google Mobile Ads full-screen callback API with its named hooks, and behaviour should stay the same.

InterstitialCallback extends androidx.activity.result.b_2 and overrides u() and v(). The class comment tells me u() also leaves the screen. It clears host.upgradePro.mInterstitialAd, checks the "activityname" intent extra against "MainActivity", and leaves the screen. v() only clears the stored ad. Nothing in the names says these are ad lifecycle hooks. I'll switch the superclass to FullScreenContentCallback, rename u() to onAdDismissedFullScreenContent() and v() to onAdFailedToShowFullScreenContent(), and keep both bodies as they are.

This has to land together with the sibling callbacks and with InterstitialLoadCallback. That class now attaches this object through setFullScreenContentCallback, so the overrides must match the SDK signatures or @Override fails to compile. I'll still need to check the remaining ad classes in the project. A test should confirm that dismissing the ad nulls mInterstitialAd and navigates by the "activityname" extra, and that a show failure only nulls the ad.